When the workbench edit screen is closed while its database lookup for the current app is still running, the lookup keeps going after the screen is destroyed. It may still try to deliver its groups to the callback and build the grid. Closing the screen should stop any lookup still in flight, so a finished screen does no further work and is not touched afterwards.

Right now queryDB starts a fresh CoroutineScope(Dispatchers.IO).async that reads the app by appId from LightAppDatabase and then hands the result to block on the main thread. Nothing keeps a reference to that coroutine. The scope is a throwaway, so nothing ever cancels it. onDestroy unregisters from EventBus and calls adapter?.onDestroy(true), but it cannot reach the query. A slow read can therefore finish after destruction and run block against a dead activity. The comments say that when there is no record or no group, block never runs and the adapter stays null. That path is harmless, but the normal path is not.

The smallest fix is to keep the Deferred from async in a nullable Job field and call cancel on it in onDestroy. A lifecycle-bound scope would be tidier, but it would change how the scope is created for this single call site. Cancelling only works at suspension points, so the withContext switch to main is probably where it stops the callback. The blocking DAO call itself is not interrupted. If queryDB runs more than once, the field holds only the latest job, and that still needs a look. A test should destroy the activity mid-query and check that block is never invoked.